On `MutableRenviTro`, the method that sets the navigation parent is named `removeParameter`. That name says it removes a parameter, but it replaces every `_renvitro_navigationparent` entry with a single new value. Callers are misled. The method should be renamed `setNavigationParent` so its name matches what it does.

In `RenviTroImpl`, `removeParameter(navigationParent: String)` takes the inner `internalUri`, builds on it, and per its KDoc drops every existing `_renvitro_navigationparent` entry before appending exactly one with the given value. The interface declares it as `removeParameter(key: String)`, so the parameter is documented as a key even though the implementation treats it as a value. `setParameter` already routes the navigation-parent key to this method and sends every other key to `putParameter`, so the code itself knows this is a "set", not a "remove".

I rename the method to `setNavigationParent(navigationParent: String)` in both the interface and the override, and update `setParameter` to call it. The behaviour does not change. I considered leaving the name and only fixing the KDoc, but the name is the public contract and would keep misleading callers. Every other caller of `removeParameter` in the project will break and needs to move over. A test should pin down two things: calling `setNavigationParent` on a URI with several navigation-parent entries leaves exactly one, holding the new value, and `setParameter` with that key behaves the same way.